The "my patients" list in the office screen misbehaves during paging. If a load-more request returns no data, the empty view appears on top of patients that are already listed, and the footer never reports that there is nothing more to load. If a load-more request fails, the page counter has still moved forward, so the next attempt skips a page. Swiping rows after scrolling can also fire stale handlers from recycled rows. Paging and swipe-to-delete should behave consistently, because those errors lose or confuse patient entries.

In the success path, when `myPatientBean` is null or its data list is empty, the code makes `mEmptyView` visible no matter which page it is on. That is fine on page 0, where `mAdapter.clean()` has just emptied the list. On a later page the adapter still holds groups, so the empty view should only appear when `mAdapter.getGroupCount()` is 0. Beyond page 0, an empty result also means the end of the list, so I call `setNoMoreData()` on `mPtrClassicFrameLayout`. In the failure callback the code only completes the refresh and load-more states. The page index was probably incremented before the request was sent, so a failed load-more leaves it one page ahead. When `isOnLoadmore` is set, I clear it and decrement `pageIndex` so a retry asks for the same page. I still need to check where `isOnLoadmore` is set and reset in the success path, so this stays consistent with that.

In the child view method, `holder.swipeLayout.addSwipeListener` gets a new anonymous listener every time the row is bound. Because convertView is recycled, listeners pile up on each `SwipeLayout`, and old ones keep references to positions that no longer apply. Rebuilding the view each time would also fix this, but it gives up recycling. The smaller fix is to keep the current listener in the ViewHolder as `swipeListener`, remove it before creating a replacement, and then add the new one. Removing a null listener on the first bind should be harmless, but I want to confirm that the library's `removeSwipeListener` tolerates null.

Tests should cover four cases. An empty load-more keeps the existing rows visible, hides the empty view and shows no-more-data. An empty first page shows the empty view. A failed load-more followed by a retry requests the same page index. Repeated scrolling leaves each swipe layout with exactly one listener.